The photo screen is launched for a result from several places, each with a hand-typed request code. If those codes fall out of step with what the main activity's result handling expects, returning from the photo screen goes unhandled. Every launch path should use one shared request code.

Today `PhotoOpenClickListener` starts `DisplayPhotoActivity` through `startActivityForResult` with the literal 12 in two places. One is when `main.adFailed` is set, after which it clears the flag. The other is when there is no network and the screen opens without an ad. When an interstitial is loaded, it shows `mInterstitialAd2` instead. `AdDismissCallback` repeats the same literal for `launchMode == 1`. These duplicated magic numbers are probably the cause: the result handling in `AppMain` keys on a request code, and nothing ties these call sites to it. I want all of them to use `AppMain.GALLERY_KITKAT_INTENT_CALLED`. A private constant in each class would still leave two copies to drift. `AppMain` owns the result handling, so the code belongs there.

The comments in both classes still say "request code 12". I need to check the constant's value and update those comments if it differs. Other places that start this activity, or that compare the code in `onActivityResult`, still need a look as well.

A test should drive all three launch paths: ad failed, no network, and ad dismissed with `launchMode` 1. Each should start `DisplayPhotoActivity` with the shared code, and the result handler should act on the return.